The shared test harness in SocialStart can start the app and drive social actions such as signing up and following. It cannot yet do three things the new job tests need. It hands back only the MainActivity, so a test cannot deliver a new intent to the running activity. It cannot record that a user viewed a feed the way the feed screens report it. And it cannot ask the server how many third-party accounts a user holds, which a test needs in order to confirm that a deletion really reached the server.

Right now the startup path in SocialStart builds MainActivity from the intent the splash activity starts. It calls setup().get() on the controller, idles, and returns only the activity, so the Robolectric ActivityController is thrown away. Without the controller a test cannot push a new intent through the activity's normal lifecycle. I'll keep the controller in a public static field, main, and return main.get(), so the method returns the same thing as before. Callers that only want the activity don't change. Since the field is static, a later start replaces it. It would probably be worth checking whether tearDown should clear it, so no stale controller carries into the next test.

The other two needs are server-side helpers, written like the existing follow helper. A test acts as a user through as() and then runs a repository call through repo(). For a feed view I'll call WRepository.INSTANCE.reportFeed with the fid. That is the same report the feed screens send, so the server sees a real view and not some test-only shortcut.

For third-party accounts I'll call myThirdPartyList with the user's wid and return the size of getAccountList(). The result type is MyThirdPartyResultBean, and repo's generic needs it named explicitly. The ThirdPartyAccountsTest then asserts that count is 0 after it deletes an account through the UI, so the check lands on the server and not just on the emptied list. One edge case: if the server sends a null account list for a user with no accounts, size() would throw. I should confirm that the bean defaults the list to empty.